The dialog classes, the loyalty presenter and the base fragment have moved to Kotlin-style APIs: click listeners and the current filter are now plain properties, and the dialog factory labels its button texts differently. The benefit cards screen still calls them Java-style, through setter methods and the old argument names, so it no longer fits. The screen needs to work against the new APIs and behave exactly as before. Purchase confirmations, the "thanks for purchase" sheet, points validation and scroll handling must all keep working, so the loyalty flow stays usable.

Today the benefit cards fragment talks to its collaborators through Java-style calls. It passes the current filter with `presenter.setCurrentFilter`. It wires the bottom sheets with `setActionPositiveClickListener`, `setActionNegativeClickListener` and `setCancelClickListener`. It builds the "are you sure" dialog with an `actionPositiveText` argument and sets the scroll view with `setScroll`. Sibling call sites elsewhere in the loyalty module are being switched over the same way. `TwoButtonsDefaultBottomSheetDialog` now exposes `actionPositiveClickListener`, `actionNegativeClickListener` and `cancelClickListener` as assignable properties. Its factory takes `positiveBtnText` and `negativeBtnText`. So these calls have to follow.

I'll keep each change mechanical. The filter becomes a property assignment on the presenter. Each dialog listener becomes a lambda assigned to the matching property. The named argument becomes `positiveBtnText`. `validatePoints` switches from the named form `points = it` to a positional argument; the parameter name probably changed in the presenter, and a positional call is robust to that. For the scroll element I'll assign `scroll` directly. `BaseFragment` makes `scroll` a `@JvmField` and adds an explicit `setScroll`, probably for Java subclasses. Either call would compile, but plain assignment is the idiomatic form in a Kotlin fragment.

Behaviour has to stay identical, so a few details need care. In the thanks-for-purchase sheet the positive listener stays an empty lambda, and the negative one still calls `onThxForPurchasePositiveClick`. The naming looks odd, but I'm only preserving the existing wiring. The confirmation dialog must still call `buyBenefit(id, true)` on positive and `trackCancelBuyBenefit` on cancel. The `context != null` guards and the dialog tags stay as they are. The filter still falls back to a default `BenefitFilter` when the argument is missing or of another type. Points are still validated only when `benefitType.points` is non-null.

Other fragments in the loyalty module, such as the bought-cards and receipt scan screens, need the same treatment. I still need to check the remaining callers of the old setters and argument names so nothing is left on the removed API. A test should pin down several things. The positive button of the confirmation dialog triggers `buyBenefit` with the given id and `true`. Cancel triggers the tracking call. The negative button of the bought dialog reaches `onThxForPurchasePositiveClick`. The presenter receives the filter passed in arguments, or a default one. Finally, `scroll` points at `pointScrollSSV` after `setScrollingElementOfThisScreen` runs.